Nested composable content lambdas in the leaderboard screen, and in similar screens elsewhere, are built through the unclear single-letter helper `ComposableLambdaKt.b`. That name says nothing about how the lambda is created or tracked across recompositions. The nested content should be created through the clearly named `rememberComposableLambda` entry point, everywhere, with rendering and skipping left as they are.

Right now the `invoke` cases of `LeaderboardComposableLambda` wrap a fresh `LeaderboardComposableLambda` (case 1 or 2) with `ComposableLambdaKt.b(key, lambda, composer)` and pass the result to `ComposeScreen.render` or `Analytics.container`. The same call shape shows up in LandingPageContent, RewardsExchangeContent, SheetDragHandle, MealBuilderComposable and others. I'll switch every site to `rememberComposableLambda(key, true, lambda, composer, 54)`. The `true` marks the lambda as tracked, and 54 is the changed-flags value used at every converted site. The keys stay unchanged, so the group identities at each call site stay stable. I'm not adding a local shim that forwards `b`: a leftover alias would keep the unclear name alive.

The surrounding logic does not change. That covers the `(intValue & 0x3) != 0x2 || !getSkipping()` guard, the `skipToGroupEnd` fallback, and the 48 and 1 flags passed to the callees. The change has to be applied in every file that uses the same helper, so I'll search for any remaining `ComposableLambdaKt.b` callers. A test should check that the leaderboard content renders the case-1 and case-2 bodies and that recomposing with the same fragment skips as before.